The Android side of SaltNote checks API levels and other Android values against bare integers: 30, 29, 28, 26, 33, 4096, 0. MainActivity also builds its transparent bar style from literal zeros. A reader has to remember that 26 means Oreo or that 0 means "granted" before they can tell whether a branch is correct. That makes the system-bar, WebView, permission and update-install code hard to review. The checks should name what they mean, with no change in behavior on any device.

In onCreate, MainActivity builds the transparent BarAppearance from two zeros. It then chooses among SystemBarsStyler30, 29, 28, 26 and the base styler by comparing SDK_INT against 30, 29, 28 and 26. In onResume-style code it resumes a pending APK install when SDK_INT is below 26 or canRequestPackageInstalls() returns true. Every one of these values has a framework name. 30 is R, 29 is Q, 28 is P, 26 is O, and 0 as a color is Color.TRANSPARENT. Swapping each number for its constant is the whole job here. The one new import is android.graphics.Color.

Because the constants are compile-time equal to the literals, the comparison operators and their direction must stay exactly the same: >= for each styler step and < for the install-permission branch. The -419430401 and -2145707237 scrim colors have no framework name. I'll leave them as they are rather than invent constants for them.

The same habit appears elsewhere, so I'm fixing it in one pass. In SharedCallback, 30 becomes R, and in WebViewSupport, 28 becomes P. NativeUpdateBridge.installApk has the matching 26 check, which becomes O. PermissionHelper is the largest case. Its 33 becomes TIRAMISU, its 4096 flag becomes PackageManager.GET_PERMISSIONS, and its comparisons against 0 become PERMISSION_GRANTED.

No runtime behavior should change, so the checks worth keeping are the ones that pin the boundaries. The styler chosen at API 25, 26, 28, 29 and 30 should stay the same. Resume-install should still trigger below O. The permission checks should still give the same results.